UI tests that click views have to wait out the app's click debounce first. Today each test does this its own way: some sleep about half a second before calling performClick, and this publish test uses its own tap style. Backend helpers such as circleAs are also not reachable from one common place, so other tests cannot easily share them. I want one shared way to tap a view in tests, and shared backend helpers in the common test package. That way every test clicks the same reliable way, and a change to the debounce only needs fixing once.

The publish test opens the composer by calling tap() as an extension on the post ImageView. It uses the same extension on the post_tv TextView and on list rows taken with getChildAt in the topic and location pickers. Other tests handle the same problem differently: they call Thread.sleep(510) and then performClick. The 510 is probably meant to clear a click-throttle window of about half a second in the app, because a click that arrives too soon after the last one is silently dropped. I still need to check where the current tap extension is defined and whether it sleeps the same amount, since that tells me whether the two styles behave the same today.

Copying the sleep into every test is what makes this fragile. If the throttle window changes, every copy of 510 goes stale at once. I will move to a single top-level tap(view) in the com.talrarix test package, next to waitUntil, so all tests pull it from one place. I choose a plain function over keeping the extension so every call site has the same shape, and so tapStarts can pass root.findViewById(id) straight in, with the View type inferred. In the same move I will import circleAs from com.talrarix rather than relying on wherever it resolves now. The report test also needs postBy from there, so those helpers must live in that shared package.

The calls that change are in PublishJobsTest, ContentFocusTest, SettingsTest (logout and account deletion submit), CreatorCenterTest (analytics and task rows), and the tapStarts helper. Some clicks, such as done_btn, dialog buttons and the reasons rows, still call performClick directly. I will leave those alone unless they turn out to sit behind the throttle. Once the move is done, the old local tap extension and any local circleAs must be gone, or they will clash or shadow the shared ones.

These tests already assert what matters. A tap must register on the first attempt: the topic row's select_iv becomes visible, the place picker finishes and returns CITY "San Francisco", the "Sunset" post appears in the follow feed, and the creator analytics toast appears. If tap ever fires inside the throttle window, one of these waits will time out instead of passing.